In SessGetMediaInfoReq, the field that holds the subchannel id is named mCurrentSid, and a comment has to explain that it actually stores the subSid argument. Readers are easily misled into thinking it holds the current channel sid. The field's name should say what it holds, so the warning comment is no longer needed.

Right now SessGetMediaInfoReq takes sid and subSid. It stores sid in the inherited mSid and subSid in a private field called mCurrentSid. marshall pushes that field as an int and then calls super.marshall. The Javadoc on marshall already says the body carries only the subchannel id. The only thing keeping the misleading name from confusing readers is a class comment, which is a weak guard. Renaming the private field to mSubSid matches the constructor parameter and the marshall comment, so I can delete the class comment instead of rewording it.

The field is private, so the rename stays inside this class. The constructor assignment and the pushInt call in marshall are its only uses here. Behaviour is unchanged: the same value is pushed in the same order before the base marshall runs. A test should marshall SessGetMediaInfoReq with distinct sid and subSid values and check that the encoded bytes are identical to before. In particular, subSid should still be pushed before the base-class content.